The temperature control in the image editor does nothing: moving its slider never changes the preview or the saved picture, unlike exposure, sharpen, highlight and vignette. It should warm or cool the image, leave it untouched at its middle setting, and the result should be saved with the other adjustments.

Saving is also misleading. When the file can't be written, the editor still says "Image Saved in …", opens the share screen and closes, so the user goes on to share an image that doesn't exist. A failed save should say so and keep the user in the editor.

Right now `btnTemperature` has no click listener. Selecting it never makes temperature the active adjustment, so the slider keeps driving whatever type was picked before. The filter-building code also has no branch for `this.temperature`: the group gets gamma, contrast, sharpen, highlight/shadow and vignette, and nothing else. I need to wire the button to its own type, probably 6, since the other buttons already hold the lower numbers (this still needs a check against the slider code that reads `type`). Then, when temperature is away from its neutral 6, I add a `GPUImageWhiteBalanceFilter`. I map 6 to the filter's neutral 5000 K, and each step adds or removes 200 K, so 8 gives 5400 K. At the neutral setting no filter is added, which keeps the rule that untouched sliders cost nothing. White balance goes after highlight/shadow and before vignette, so darkening the corners stays the last step. The comment that lists the filter order needs updating to match.

The save problem is in `LoadSaveTask`. `doInBackground` calls `saveImage()`, throws away what it returns, and always returns null. `onPostExecute` then runs the media scan, starts `PFPE_ShareImageActivity`, shows the success toast and finishes, no matter what happened. I'll have `doInBackground` return `selectedImg` only when `saveImage()` succeeds, and null otherwise. I still need to confirm that `saveImage` reports success as a boolean and returns false when the folder or file can't be written. `onPostExecute` then shows "Image not saved" and returns early on null. I considered a separate flag field, but the task's result slot already exists and is unused, so reusing it keeps the check in one place.

On a failed save the editor must stay open with its adjustments intact, so the user can fix storage and try again. The task's comment also needs to state that a failure only shows a toast.

For tests, the filter-order test should also move temperature to 8 and expect five filters, with the white balance at index 3 reading 5400 and the vignette moving to index 4. For saving, I'll pull the executor and click sequence into a shared helper. A new test deletes the app's folder under external storage, saves, and asserts three things: the latest toast doesn't start with "Image Saved in ", no activity was started, and the screen isn't finishing. The existing success test keeps its checks on the share intent and the 20×20 JPEG.